Tests driving the app have no common way to get past the sign-in screen, so every test that needs a signed-in user has to fill in the sign-in form by hand. The test driver should sign in as a real person would, optionally with the seed account, and hand back the screen that follows.

AppDriver already knows how to ensure the stub server is running via server(), launch an activity with start(), and poll for an activity of a given type with waitFor(type, timeoutMs), which casts what it finds. What it lacks is a way to get through SignActivity. I want that to happen through the real UI, not by seeding tokens or skipping the activity, so the sign-in flow itself is exercised. So the helper calls server() first, starts SignActivity with an empty Intent, and sets the username and password EditTexts. It clicks the sign-in button, whose id is spelled activity_sign_btn_singin, and then waits up to 10000 ms for ClaimPhotosActivity.

I also want a no-argument overload that uses the seed credentials tester@example.com / Secret123!, which should match stubs/server/data/accounts.json; I still need to confirm that. This needs imports for EditText and the two activity classes. I should check how waitFor behaves when nothing appears in time, for example when credentials are wrong, so a test can tell a failed sign-in apart. A test should pin down that signIn() returns a non-null ClaimPhotosActivity.